String resource references across the app are split between two aliases, StringResources and StringResources2. The screenshot activity, the edit-shortcut screens, the discovery and card-sorting fragments, and the notification settings all pull strings through StringResources2, while other code in the app uses StringResources. The task is to have all these screens resolve their strings through the single StringResources alias, so there is one place to look for string ids. The same titles, toasts, snackbar text and theme resources must still appear exactly as before.

In ShellScreenshotActivity I count four uses of StringResources2 plus its import. They cover the theme returned from getThemeRes (go_to_open), the toast when the screenshot picture can't be obtained, the snackbar text for a saved case, and the app bar title one_screenshot_with_case. Other references in the file already go through ColorResources, DrawableResources, LayoutResources and BaseUiStringResources. StringResources2 is the odd one out. Keeping two string aliases invites confusion about which one holds a given id.

The plan is a straight rename. I swap the import to com.coloros.shortcuts.StringResources and point every use in this file at it, keeping the same member names. I won't add a compatibility shim or leave the second alias living alongside the first, because that keeps the split I'm trying to remove. The same mechanical edit goes into BaseEditAutoShortcutActivity, EditManualShortcutViewModel, SortQuickCardFragment, DiscoveryFragment, AllAutoShortcutsFragment, NotificationAndRecoverFragment and the remaining callers. After that, nothing should import StringResources2. BaseUiStringResources.check stays as it is, since it comes from a different alias.

The main risk is an id that exists under StringResources2 but not under StringResources, such as go_to_open, screenshot_case_save, or ring_notify_toast_2. Those would fail to compile, and I still need to check each one. A quieter problem is an id that exists in both but maps to a different resource. That would change visible text or, for getThemeRes, the theme. So a check should confirm that the screenshot title, toast and snackbar text, and the activity theme are unchanged. A search for leftover StringResources2 references across the project should come back empty.